The follow-message click listener names its constructor parameter `thisApply`. The name is unclear and says nothing about what the object is. Rename it so it plainly says it holds the follow message that was tapped. Keep the behaviour the same, and match the naming used in the sibling message listeners.

MsgFollowAdapterFollowerClickListener takes a MsgFollowBean as `thisApply`, together with the adapter and the holder. In onClick it passes that bean's user_id and user_type to PersenalHomeActivity.actionStart, using adapter.context. The name `thisApply` is unclear: it hides that the object is the follow entry. The recents listener uses the same name for its MsgRecentBean, and the type listener uses it for its MsgType, so I'm renaming consistently across them. Here and in the recents listener I use `follow`, and in the type listener I use `msgType`.

This is a rename only. The constructor parameter is positional and private, so callers that pass it positionally are unaffected. Any caller that uses the named argument `thisApply =` would break, so I still need to search for that. The body keeps passing user_id and user_type together. No test change should be needed beyond confirming that a tap still opens the home page with both values.